Several Robolectric screen tests each keep their own private copy of the same small helpers. They read a TextView's text by id, and the card-payment test draws a signature stroke and submits it by hand. This duplication makes every new screen test repeat the boilerplate. The shared signed-in test base should offer these steps once so the tests can reuse them.

Today SignedInScreenTest builds activities from an intent with extras and drives the login screen. NewUserJobsTest, LoanAndReaderJobsTest, ReferralJobsTest and Pay_UNActivityTest each declare an identical private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. Pay_UNActivityTest also inlines the signature gesture. It takes SystemClock.uptimeMillis, dispatches an ACTION_DOWN at 20,20 and an ACTION_UP at 120,60 on R.id.sign_pad, then clicks R.id.sign_submit. Moving both into the base class as protected static helpers lets the subclasses drop their copies and their now-unused imports.

I keep the gesture exactly as it is, DOWN then UP one millisecond apart, so behaviour does not change. The helper stays synchronous. The caller still waits on sign::isFinishing and checks the "签名已上传" toast itself. The base class needs the SystemClock, MotionEvent, View and TextView imports. PaymentScreensTest and HandBrushHttpEngineTest are moving onto the base class too. Their private helpers, such as signIn and send, need checking so they don't clash with what the base provides. Each affected test should pass unchanged. That is the proof the move is purely mechanical.